The Cocos bridge implementation cannot be created by the game fragment. Its constructor and its base class accept only a page type with an unclear name, while the fragment base works against `ICocosFragment`. The bridge also routes every call through helpers whose names (`NewOrleans_2.Goodland`, `n7.Salina`, `Owensboro_2`, and an EventBus reference spelled `Salina`) say nothing about what they do. I want the fragment to build and bind the bridge itself, with every bridge call behaving exactly as it does today, and with the calls readable enough to maintain and review.

`CocosInterfaceImpl` is a thin adapter. Nearly every bridge method hands its `JSONObject` to a static helper on `NewOrleans_2`. Most work that touches the page or the activity is posted through `n7.Salina.runInUIThread`. Video ads go through a lazily created `Owensboro_2`, and `getLaunchStatus` posts an `s8.Goodland` event through an EventBus reference written as `org.greenrobot.eventbus.Salina`. The constructor accepts an `s7.Goodland`, and `CocosInterfaceBase` stores the same type in `mGamePage`. That base class also reads `getActivity().getApplication()` up front, so the page must already be attached when the bridge is built.

The real problem is that type. The fragment base already imports `ICocosFragment` and probably implements it. I want `onViewCreated` to create the GL surface view, build the bridge from `this`, and bind it through `CocosBridgeHandle`. I also want `onDestroyView` to recycle the handle and call `destroy()`. None of that compiles while the bridge insists on `s7.Goodland`, so both the base field and both constructors switch to `ICocosFragment`. I could have adapted the fragment to the old type instead, but the bridge only needs `getActivity`, `getFeedAdContainer`, `callbackWhenResumAndPause` and `enableOnBackPressed`. Depending on the fragment interface is the narrower and clearer contract.

While I am touching every call site, I am replacing the unclear helper names with names that describe the work: vibrate, open browser, show and dismiss loading, navigate, get notch height, and so on. Thread posting moves to `ThreadUtils`, which other modules are also moving onto. The EventBus reference becomes the real `EventBus.getDefault()`. The risky part is the overloads. `NewOrleans_2.Goodland` and `Lawrence` are each overloaded by argument list. I must map them by signature, not by name:
- `Goodland(data)` becomes starting an update.
- `Goodland(data, handler)` becomes downloading an APK with progress.
- `Goodland(data, NavCallback)` becomes navigation.
- `Goodland(activity)` becomes the notch height.
- `Goodland(activity, handler)` becomes the no-network dialog.
- `Goodland(activity, dialog, data)` becomes show-loading.
- `Goodland(dialog)` becomes dismiss.
- `Goodland()` becomes the network state.
- `Lawrence()` returns user info, `Lawrence(data)` reads a stored value, and `Lawrence(data, handler)` lists downloaded APKs.

A single mix-up there would send a JS call to the wrong native behaviour without any compile error whenever the arguments happen to fit.

Some things must stay exactly as they are. `callbackWhenResumAndPause` and `enableOnBackPressed` use the two-argument `runInUIThread(runnable, false)` form, so the new thread utility needs that overload with the same meaning. `showAd` still does nothing until `loadAdSdk` has created the video support on the UI thread. `hideLoading` dismisses the same dialog instance that `showLoading` stored. `close`, `openByBrowser`, `showLoading`, `showNoNetworkDialog` and `notchHeight` still dereference `mGamePage` without a check. The feed ad support class `Salina` and the `s8.Goodland` event stay as they are for now.

Beyond this class, `CocosInterfaceBase` changes with it. The update file provider and the debug function switch move onto `ThreadUtils` too. The launch chain that used to end in many scene-ad handlers now ends in a single business `SceneAdLauncher`. That probably relates to where the old static helpers lived, and it still needs a look to confirm that nothing else calls `NewOrleans_2` or `Owensboro_2` after this.

A test should pin down the signature mapping. It should drive each bridge method with a fake `ICocosFragment` and check that the matching helper receives the same arguments, especially the `Goodland` and `Lawrence` overloads. It should also check these behaviours:
- `close` and `launch` arrival finish the activity on the UI thread.
- `loadAdSdk` creates the video support once and reuses it.
- `getNetworkState` with a callback completes synchronously with the same value as the one-argument form.
- A fragment going through `onViewCreated` and `onDestroyView` constructs, binds and destroys the bridge without touching a detached activity.